In the takeout shop search results, a failed load-more on page 2 wipes out the results already shown, because the page counter drops to 1 and that is treated as a first-page failure. Also, a response that parses to nothing crashes the handler. Only a page-1 failure should clear the list.

In the failure branch, the code decrements pageNo whenever it is above 1. It then separately checks whether pageNo equals 1 and clears the list. The check runs after the decrement, so a failure while loading page 2 first brings pageNo down to 1 and then clears the list. The existing comment even describes this. What I want is one if/else. Page numbers above 1 step back so the next load-more asks for the same page again. Only a failure on page 1 clears the list and resets the adapter. I could capture the original pageNo before decrementing, but the if/else is simpler and reads directly as the rule. I'll update the comment to match.

In the success path, resp comes from parsing msg.obj, and resp.getData() is called without a check. If parsing yields null, the handler throws. Guarding it so listUserRe becomes null sends that case into the existing empty-result branch. A test should check that a page-2 failure keeps the list and sets pageNo to 1. It should also check that a page-1 failure clears the list, and that a null parse result does not crash.